The giveaway dialog's view binding, and several other binding classes, refer to view ids through `R.Id` instead of the resource class's lowercase `R.id`. Java is case-sensitive, so those references point at a nested class that does not exist, and the module does not compile. The dialog cannot be built or opened. The bindings should resolve every view id against the real id resources, so the project builds again. The lookup order, the declared view types and the handling of missing views should stay exactly as they are, so the dialogs keep working as they did.

The `bind` method of `DialogGiveawayBinding` runs through a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every one of those assignments reads from `R.Id`: area, city, closeBtn, errorMsg, giveName, linearLayout2, logisticsType, name, nextBtn, phone, the four shapeLinearLayout ids, street and textView29. The resource class Android generates nests its view ids in a static class named `id`, all lowercase. `R.Id` names nothing, so each of these lines is an unresolved symbol and the class fails to compile.

The cause is only the casing of the nested class name. The id names after the dot already look right, and they match the field names the binding declares. So the fix is to point each reference at `R.id` and leave everything else alone. A second route would be to make `R.Id` resolve by adding an alias class that mirrors the ids. I don't want that. The resource class is generated, so any hand-kept mirror would drift from the layouts as soon as an id is added or renamed. It would also hide the real mistake instead of removing it.

The order of the lookups matters and has to stay unchanged. The comments say the search stops at the first missing view, so the order decides which id the failure path reports. Fixing one missing id can then expose the next one on the following run. The shapeLinearLayout ids deliberately run 10, 7, 8, 9 because the names are compared as text. I keep that sequence as it is and don't renumber or re-sort it. The declared types also stay the same. name, phone and street are `EditText`, and a plain `TextView` under those ids would throw `ClassCastException` at the assignment. nextBtn is a `ShapeButton`, and closeBtn is an `ImageButton` here.

The same wrong casing appears in the other binding classes. `DialogBottomCancelBinding`, `DialogDeviceBinding` and `DialogShuduFilterBinding` use `R.Id` in their own lookup blocks. `ActivityReceiptAddressBindingImpl` uses it in the static `sViewsWithIds` table, where the slot numbers 1 to 6 must keep matching the `bindings[]` indexes, so only the qualifier changes there. There are probably more files with the same problem, so I will search the whole project for `R.Id.` and fix every hit the same way until none are left. I also want to check that nothing else refers to other resource groups with the wrong capitalisation.

The part of the giveaway binding after the block, where the failure is reported, still needs a look. It should keep using whatever is in `id` when the break happens. The fix only changes which constant each lookup reads, so that path should behave as before.

The first test is that the module compiles. Beyond that, I want a test that inflates the giveaway dialog layout and binds it. It should check that every field is non-null and of its declared type, including the three `EditText` fields. A second test should remove one view from a copy of the layout. Binding should then fail and name that id as the first missing one in field order, which pins down both the order and the reporting. A similar bind check on the bottom-cancel, device, filter and receipt-address screens would show the other files are fixed too.